Video thumbnail loading is unreliable when requests come in while the background loader is already working. The request queue, the bitmap cache and the loader-thread reference are all used from both the caller's thread and the worker with no coordination. As a result, requests can be lost or never answered, cancels can race with the worker, and the shared collections can be corrupted. Every queued request should get its callback exactly as it does in single-threaded use, and a cancel should reliably drop a request that is still waiting. Thumbnail generation itself should stay off the caller's thread.

Right now `getThumb` checks `bitmaps`, calls back at once on a hit, and otherwise queues a `GetThumb` into `getThumbs`. It also probably starts the worker when `thread` is null. The worker loops while `getThumbs.size() > 0`. It pops the head, checks the cache, and generates the thumbnail through `LocalMediaPresenter.getVideoThumbnail`. It then evicts with `bitmaps.removeAt(0)` once the size reaches `CACHE_SIZE`, stores the bitmap if `cache` is set, and scans the rest of the queue to answer duplicate requests for the same id. Only after the loop ends does it set `thread = null`. `cancel()` calls `getThumbs.remove(this)` directly. None of this is synchronized.

Two things go wrong. The collections are plain structures mutated from two threads. The removal-and-index scan in particular can skip or double-handle entries, or fail outright, if a caller appends or cancels in the middle of it. The worse problem is the shutdown window. The worker can see an empty queue and leave the loop. A caller can then enqueue and still find `thread` non-null, so it starts no new worker. Then the worker clears `thread`. That request sits in the queue forever and its callback never fires. The emptiness check and the clearing of `thread` have to be one atomic step, seen from the side that decides whether to start a worker.

I'll use the class monitor everywhere. Making `getThumb` `static synchronized` gives the caller side `VideoMediaBean.class`. In the worker, I'll take the same lock when checking for an empty queue, setting `thread = null` and breaking, and when popping the head and reading the cache. The cache write, the eviction and the duplicate scan go into a second block on the same lock. `cancel()` also removes under that lock. I want the lock released around `getVideoThumbnail`, because that is the slow part, and holding the lock there would block the caller's thread for the whole decode. Concurrent collections alone might look simpler, but they wouldn't close the gap between the empty check and `thread = null`, and they wouldn't make the duplicate scan atomic. A single lock covers all three. While I'm here, I'll pass the local `bitmap` to `callbackOnUIThread` on the hit path instead of calling `bitmaps.get` a second time.

Edge cases. `callbackOnUIThread` will run while the lock is held, so it needs to stay a cheap post to the UI thread; I should confirm that. On a cache hit, `callback.onResult` now also runs inside the synchronized `getThumb`. That is reentrant for the same thread, but a callback that blocks on the worker would deadlock, so callers are worth a look. A request cancelled after the worker has popped it still gets its callback, as the comment in `cancel()` already says. Eviction still happens even for uncached requests, and I'm not changing that here.

A test should fire many `getThumb` calls from several threads while the worker is draining. It should check that every non-cancelled callback fires exactly once, and that a new request made right as the queue empties still gets answered. It should also check that cancelling a still-queued request suppresses its callback, and that duplicate ids all receive the one generated bitmap.